The list page looks up its user-facing texts (the empty-results message, the search hint, and the sort and filter section titles) by string keys typed by hand at each call site. A mistyped key fails silently, and nothing lists which system texts the library relies on. The page also colours its non-dark right action-bar buttons itself, by parsing the configured dark header colour. It should leave that to the shared action-bar helper, so these buttons match the rest of the app. The texts and the dark-layout buttons should look exactly as they do now.

The list page fragment fetches four texts from StringManager with literal keys: "search_no_results" for the empty view, "list_search_title" for the search field hint, and "list_sort_title" and "list_filter_title" for the option section headers. When it builds a right action-bar button in the normal (non-dark) layout, it reads AppConfig's getDesignColorsHeaderDark(), runs it through Color.parseColor, and passes the result as both colours to AbstractActionBarHelper.createRightButton. The dark layout passes the sidebar divider and selected colours from resources instead.

Literal keys are the main problem. The same keys are probably repeated wherever a text is shared, and a typo yields a missing string with no compile-time warning. Other components, such as the form submit and openings code, are moving to named constants in the strings package for the same reason. I want this fragment to use those constants too, so every system text it uses is a symbol the compiler checks. The constants have to carry exactly the key values used today. If one maps to a different key, the lookup comes back empty or wrong, so I'll check each of the four against the string resources.

For the button, the fragment decides the non-dark colour itself from config. That puts styling in a page fragment that probably belongs in the action-bar helper. It also means a malformed colour value in config throws from parseColor right here, while the page is being built. The helper already builds the button, so I'll call a createRightButton variant that takes only the activity, bar and resource id and applies its own default colours. That variant may not exist yet in AbstractActionBarHelper, so I need to check and add it if needed. I'd rather not add a config-reading colour helper inside the fragment, because that would keep the duplication I'm trying to remove. The dark-layout branch keeps its explicit sidebar colours unchanged, since it is meant to look different.

With the colour logic gone, the Color and AppConfig imports are unused and go. The strings constants class gets imported instead. The variable sm in the options-building code keeps its role; only its arguments change. The search behaviour around the hint, including the runnable and the phrase reset on view creation, stays as it is.

Edge cases are mostly about equivalence. The sort section is only added when sorting is offered, and the filter section only when options.getFilter() is true; neither condition changes. For the button, the question is what colours the helper's default applies. If it no longer uses the header dark colour, the non-dark buttons will look different from before, so I need to check that the helper's defaults give the intended look.

A test should check that the empty view text, the search hint, and the sort and filter headers resolve to the same strings as before for a given language. A missing-key case would catch a wrong constant value. It should also check that a right button builds in the non-dark layout through the helper without the fragment touching colour config. The dark layout should still get the sidebar divider and selected colours.